Adapters and fragments look up layouts, view IDs, strings, colors and drawables through an indirection class, AppResources, instead of the app's generated resource class. The wanted outcome is that every lookup uses the standard generated resource references directly. That would make each resource easy to trace, and it would let lint and the IDE check them.

In MarketListAdapter, getView picks a row layout by view type. A viewType of 1 inflates AppResources.LayoutIds.marketItemAlt, and any other value inflates AppResources.LayoutIds.marketItem. In both cases it then tags the new view with createHolder. The same indirection shows up across the other adapters and fragments for IDs, strings, colors and drawables. I want all of these to point straight at com.solrefen.smileyart.R. I'll import that class and use R.layout.market_item_alt and R.layout.market_item, and keep the viewType branching and holder tagging exactly as they are. I'm not adding a new mapping layer because that would only keep the indirection.

The camelCase names in AppResources have to map onto the snake_case resource file names. I need to confirm that market_item_alt and market_item exist. The adapters, the fragments and the PageTabsAdapter intro pages get the same treatment. A good check is that both view types still inflate and bind correctly. Once nothing references AppResources, it can probably be deleted, but I need to confirm that first.